The onboarding add-contact screen no longer compiles against the current form and validation code. The shared action-handling helper it depends on has moved, and field results no longer take the old `Result.Success` form. The view model needs to work again so that the Save button still turns on only once every field is valid.

Today `OnBoardingAddContactViewModel` imports `form.ActionHandlingFlow` to collect dispatched `AddContactAction`s in `viewModelScope`. It computes `isFormValid` by checking that name, surname, prefix and phone in `formState` are each `Result.Success`. I'm pointing it at the add-contact package's `ActionFlow`, which I expect to take the same arguments: the shared flow and the view model. The field results now read as Either-like values, so success becomes `isRight()`. A type check against `Result.Success` would no longer match the field result type, or would quietly always be false, so I'm using the accessor rather than pattern matching on a subclass.

The behaviour has to stay the same. Actions are still emitted each in their own launched coroutine, and the handler still stops when the view model is cleared. I still need to check that `ActionFlow`'s constructor really accepts this view model. A test should pin down that `isFormValid` is false while any one of the four fields fails, and true only when all four succeed.